In QuantityBuyAction, two lines are indented with spaces while the rest of the file uses tabs: the pendingShop field declaration and the pendingShop.buy() call. The mix renders misaligned in editors with other tab widths and adds noise to later edits. The file should use tabs throughout, with no change in behaviour.

QuantityBuyAction holds the shop in the static pendingShop field. It reads the quantity from the input dialog and clamps it between 1 and 99 minus ConfigData.current().maxUses. Then it closes the dialog, switches pendingShop.purchase.quantityMode on, calls buy(), and switches it off. The logic is fine. The problem is that the field declaration and the buy() call start with spaces, while their neighbours, including the quantityMode lines around the call, start with tabs. At some tab widths, buy() looks out of line with the statements before and after it, which can suggest it sits in a different block than it does.

I'm only replacing the leading spaces on those two lines with a single tab each, to match the surrounding tab-indented lines. No tokens change, so there is nothing for a test to pin down. Reformatting the whole file with a formatter would cause needless churn. Other files in this change may need the same clean-up, and I should check them separately.